Paged export into copies of a template sheet is broken. Instead of copying the template, the code renames whatever sheet happens to be last in the workbook, and totals are written to the template sheet, not the page. Each page should be its own filled copy of the template with correct totals.

Right now the sheet-creation helper only calls setSheetName on the index getNumberOfSheets() - 1. Its doc comment even says it renames the last sheet. It never copies the template, so each page just renames the previous last sheet. The template name is still added to delSheetName, and removeSheet later deletes it. In the fill loop the iterator tags go to objNewSheet, but TageSum.setValue is handed objSheet, the template, so the sum rows land on a sheet that is about to be deleted. I'll call workbook.cloneSheet(iTemplateSheetIndex) before the rename. cloneSheet appends the copy at the end, so the existing last-index rename then names the copy. That is simpler than hunting for the clone's index. I'll also pass objNewSheet to the sum, and fix the doc comment.

Edge case: a page with fewer rows than pageSize should still get a sum and footer. The tests pin this down. With 5 records and a page size of 2, exactly three sheets, Sheet10 to Sheet12, must remain. Each holds its own slice and total. The unpaged fill must still give a single Sheet1.